When settings are read back, any stored object value is turned back into whatever class its bytes name. Object settings should only come back when they hold the portal's own classes and the java.lang and java.util values those carry, such as a Hashtable of link data. Anything else, like a java.io.File, should read back as empty, so stored configuration cannot bring in arbitrary types.

Every place in both ConfigSettings classes that turns a value starting with OBJECT_STRING_START back into an object opens a plain ObjectInputStream and calls readObject with no restriction on classes. I want to attach one JDK pattern filter at each of those points: java.lang.*, java.util.* and com.novell.nps.**, then reject everything else. A single static filter per class keeps the allowed list in one spot and avoids subclassing ObjectInputStream to override resolveClass. I still need to find every readObject site, including the array path and the single-value path, and add the same filter to each.

A rejected class makes readObject throw InvalidClassException, which is an IOException. The existing catch blocks probably already leave the value null, but I still need to check that they don't abort the rest of the read. The test in ObjectConfigRecordTest should store a Hashtable and a File through an ObjectConfigRecord, write and re-read it, and then confirm that the Hashtable comes back equal. It should also confirm that the File is null from both getSingleObjectSetting and getObjectSetting.